ChatContainerActivity imports Cicerone's AppNavigator under the alias FragmentNavigator, so the navigator field carries a name that is not the library's own. This makes the code harder to read and search. Use the real class name so it matches the library and the rest of the codebase.

Right now the activity imports com.github.terrakok.cicerone.androidx.AppNavigator aliased as FragmentNavigator. It then declares a lazily created navigator of that aliased type, built with the activity and R.id.messenger_chat_container_layout. The alias changes nothing at runtime; it only hides the real type. Someone looking for AppNavigator usages won't find this one by name, and the alias probably dates from an older Cicerone API in which a FragmentNavigator class existed, so it now misleads.

The fix is purely a rename. I drop the alias, import AppNavigator directly, and use it both as the declared type and as the constructor, keeping the same arguments and the lazy delegate. Behaviour stays the same, so there is nothing new to test. Compiling is enough, plus maybe a quick check that chat navigation still opens screens in the container. No other files are in the same change, so none still need a look for consistency.